CardItemAdapter subscribes to the floor progress LiveData and to the view model's total card list updates for as long as the process lives, and those subscriptions are never dropped. After the hosting screen is destroyed, the old adapter is still referenced and keeps reacting to updates, so it leaks and can do work against dead views. These observers should be released when the lifecycle owner is destroyed, the same way the wallpaper-change observer already is. Separately, a failed wallpaper bitmap decode should leave the card's existing background in place rather than clearing it.

In the adapter's setup, the wallpaper-change event is observed with `lifeCycleOwner`, and a `DefaultLifecycleObserver` removes `wallpaperObserver` in `onDestroy`. The two other subscriptions, `floorManager.mutableLiveData` and `viewModel.totalCardListUpdate`, use `observeForever` with a lambda that is never kept. That means nothing can call `removeObserver` on them. Both lambdas capture the adapter, and through it `cardBackgroundManager`, the list and the views. So as long as the floor manager and the view model outlive the screen, the destroyed adapter stays reachable and keeps handling alpha changes and list replacements.

One option is to switch both to `observe(lifeCycleOwner, …)`. But that pauses delivery below STARTED. The current code relies on forever semantics, for example list updates arriving while in the background and the type-2 layout-state clearing while the floor is closed, so that would change behaviour. Instead I keep `observeForever` and only tie its removal to destruction. I'll write a small private extension on `LiveData<T>` that wraps the lambda in a concrete `Observer<T>`, calls `observeForever`, and registers a `DefaultLifecycleObserver` on `lifeCycleOwner.lifecycle` that removes that observer in `onDestroy`. This follows the existing wallpaper cleanup pattern and keeps the call sites unchanged apart from the method name. It needs `LiveData` and `Observer` imports. One edge case: if the owner is already destroyed when I register, adding the lifecycle observer dispatches no events, so onDestroy never runs and the observer is never removed.

In the background-colour path, `drawable` is nullable and is assigned straight to `cardView.background`. A null drawable wipes the card background. I'll assign it only when it is non-null. Tests should check that after the owner reaches DESTROYED, new values on both LiveData no longer reach the adapter, that `hasObservers()` goes false, and that a null drawable keeps the previous background.